In the Ramadan daily prayer screen, the local TextView that shows the item number is named `id`. That reads like the prayer's numeric id rather than a view, and it sits beside calls like `prayerItem.getId()`. Other screens also carry vague names for locals and fields. The view should have a name that says it is a view, so the hide-for-31 logic is easier to follow. Behaviour must not change.

In onCreate, the activity declares four TextViews, binds the one called `id` to R.id.text_view_id, and gives it the shared typeface. If `prayerItem.getId()` is not 31, it sets the number as text. Otherwise it hides the view with View.GONE. The line `id.setText(prayerItem.getId() + "")` puts a view called id next to a model id, which is confusing to read. I'll rename the local to `idView`, which says plainly that it holds the widget.

This is a rename only. The resource id text_view_id, the typeface setup, and the special case for 31 all stay as they are. The nearby comment talks about "the item with id 31" and "the number view", so it still fits and needs no edit. The same cleanup also covers vague locals and fields in the day-zekr, tasbih, adapter and list screens. There is nothing new to test: the item number must still appear for ids other than 31 and be hidden for 31, and the project just needs to compile.